The post-sending screen misbehaves in three ways. If there is no logged-in user it calls finish but keeps running setup and can crash. Pressing publish with no text and no images leaves the progress dialog spinning with no feedback, when the user should be told to fill in content. And when several images upload, each returned URL is written onto the wrong images.

In setup, when CommonUtils.getUserInfoData() returns null the activity calls finish() but falls through to userInfoData!!.user_type, which throws on null. Returning right after finish() fixes this. In the publish flow, the work is started per image and per text: sensitiveDetectionPic for images, and probably a text check keyed on upload_text_num. When both counts are zero, nothing is started, so nothing later clears the progress dialog. After that branch I check upload_img_num + upload_text_num == 0, show the toast "请填写发布内容" and call hideProgressDialog(). I need to confirm these counters are final at that point and are not changed asynchronously before the check.

The upload success callback writes the returned URL into every ImageData that has an empty web_url and a non-empty local_url. With several images in flight, the first URL to come back fills every pending item. Later callbacks then skip those items because their web_url is already set, so the post ends up with duplicated images. I change the condition so the URL goes only to the item whose local_url equals the callback's local_path. I also update the comment, because its wording describes the old behaviour. This assumes local_path in the callback is the same string stored in local_url and not a compressed copy's path; I need to verify that. A test should upload two distinct images and assert each item gets its own URL. It should also assert that an empty publish shows the toast and dismisses the dialog.